In cover mode, the loading screen's progress animation runs on a thread class that is hard to follow and doesn't match how the other background threads are organised. It should run on a clearly named, standalone thread, so the loading flow is easier to read and maintain, without changing its behaviour.

Today `showNotify` in `LoadingCanvas` starts a `ProgressThread` when `coverMode` is set, and otherwise just calls `repaint()`. `ProgressThread` is probably nested in the canvas and reaches its private fields directly. `ContentCanvas` already runs its workers (sound, scrolling, SMS, the flag-clearing timer task) as separate classes. Those classes take the canvas in their constructor and go through static accessors such as `ContentCanvas.a(canvas, true)`. I want the loading thread built the same way, constructed with `this`.

A standalone class cannot touch private state, so `LoadingCanvas` needs narrow static accessors. These set `showProgress`, add to `progress`, read `progress`, assign `progress`, and return `config` and `midlet`. The add and the assign must stay distinct, because the thread probably both increments progress and resets or clamps it. I keep the short, unclear accessor names (`a`, `b`, `a_2`, `a_3`) so they match what the other threads already call, and I note which thread uses them. The non-cover branch stays as it is. A test should check that showing the canvas in cover mode starts exactly one thread that advances `progress` through these accessors. It should also check that non-cover mode only repaints. Whether the old inner class is still used anywhere needs a look before I delete it.